The segment export path in the online clip player still uses terse, unclear names. The progress dialog is dismissed through a one-letter method, `m()`. The segment parameter and the merge result use older types whose fields (`kind`, `path`, `showCompletion`) no longer match the rest of the export code. Export should keep behaving exactly as it does now: the same cancellation checks, the same toasts, sharing on success, and a silent dismiss on cancel. The code should read clearly, with the dialog dismissed in a way that tolerates state loss, so that future maintenance does not rely on guessing what opaque calls do.

Today `exportSegmentJob` takes the current segment as a `ClipSource`. It checks `VideoEditExportCoord.cancelled` and `isActive` after the prefetch and again before the merge, runs `PlayerOnlineClipActivity.mergeSegment` on `Dispatchers.IO`, and branches on `res.kind` against `ExportResult.Kind`. Every exit path closes the progress dialog through `progressDialog.m()`, each wrapped in `runCatching`. The success path also calls `showCompletion()` first and reads `res.path` to decide whether to launch sharing.

The problem is readability and consistency, not control flow. `m()` says nothing about what it does. At several call sites it is the only way to tell that the dialog is being closed. The result and segment types also appear to have been reshaped elsewhere. The merge now probably returns something exposing `outcome` and `outputPath`, with an `ExportOutcome` enum, and the segment is described by a `ProbeResult`. This function has to follow those shapes or it stops compiling.

I am going to replace every `m()` with `dismissAllowingStateLoss()`. That is the explicit name for a dismiss that does not throw when the activity has already saved its state. That matters here because the merge can finish after the user has backgrounded the screen. I keep the `runCatching` wrappers anyway, because the existing comment says a throw during dismissal must not skip the following `return`. I also rename `showCompletion()` to `awaitCompletion()`, which probably reflects its contract on the dialog class better. That needs a check on the dialog type to confirm it is suspending or blocking as the name implies, since it runs before the dismiss. An alternative would be to keep `m()` and add a comment at each site, but a comment on an unclear name still leaves the call site opaque. Renaming the method itself is the better fix.

The branch structure stays one-to-one: SUCCESS, CANCELLED and FAILED map onto the same log lines, toasts and dismiss calls as before. The blank-path handling is unchanged. On success with a blank `outputPath`, sharing is skipped and a warning is logged. The `CancellationException` catch still only dismisses without a toast. The `finally` still clears `activity.exportHandle` only when it still points to this coroutine's job. Because `when` is exhaustive over the enum, a missing branch would show up at compile time.

Other places also have to change. The callers that pass the segment must now supply a `ProbeResult`. `mergeSegment` has to return the new result type. The dialog class needs `dismissAllowingStateLoss` and `awaitCompletion` to exist with the expected semantics. Any other caller of `m()` or `showCompletion()` elsewhere in the project probably needs the same rename, and I should search for them.

A test should cover four things. Cancellation after prefetch dismisses the dialog and never calls `mergeSegment`. A failed prefetch dismisses the dialog and shows the failure toast. Each merge outcome produces the right toast, plus share only for SUCCESS with a non-blank path. The export handle is cleared only when it matches the current job. A dialog whose dismiss throws should still let the function return cleanly.